Copying a list of beans currently gives a new list that holds the same element objects as the original. A bean's clone ends up sharing its children with the original, so when the ASO rules change those children on their own (for example custom calculations), the original bean changes as well. Copying a bean should give it its own children.

Today cloneArrayList(ArrayList) builds a new ArrayList from the old one, and cloneArrayList(src, dest) calls addAll. Both copy only the list, so the original and the copy hold the same element instances. CoreBean.clone probably uses these helpers for its child lists, which means a cloned bean shares its children with the source. The ASO rule work, such as CustomCalcBean handling for the new aso-run command, changes those children on its own, and that would corrupt the bean it was copied from. I want each element cloned with cloneObject, the same way cloneTypedArray already handles arrays, so the two helpers behave alike.

I route the one-argument form through the two-argument one and keep the null checks: a null list still returns null, and a null src or dest still does nothing. Elements that cannot be cloned depend on how cloneObject treats them, and I still need to check that, along with any null elements. Callers that relied on the shallow copy behaviour need a review. A test should clone a bean or list, change a child in the copy, and assert that the original is unchanged.